Many null checks and reference comparisons on a node's children slots wrap the slot in a cast first, as in `(MapTile) node.children[1] != null` or `(Player) node.children[2] == null`. The cast does nothing for a null or identity test. It makes these conditions harder to read and suggests a type check that nobody means to make. I want these checks written as plain null and reference tests across the game logic and its sibling classes. Behaviour should stay the same for the types the slots really hold, and the casts should stay where a value is actually used as that type.

Right now `children` is an Object array, and every test of a slot against null, or of one slot against another, casts the slot first. This happens in `closePlayer`, `ensureChild`, `getRoot`, `isReady`, the player state getter, the lazy creation of root `children[2]` and `children[4]`, the menu chain fill of `children[5]`, the clean-up of `children[6]` and `children[8]`, and the record loading path that tests `(byte[]) storeNode.children[0]` twice. The same pattern turns up in `GameUtil`, `GameScreen` and `MapTile`. The comparison itself does not need the cast, since `==` and `!=` on references work on Object.

A cast in front of a null test does have one side effect. If the slot holds a non-null object of a different type, it throws ClassCastException at the check. Nothing in these methods relies on that on purpose. Where the slot's value is then used, a real cast still follows and stays in place. Examples are `((Player) node.children[2]).getState()`, `(MapTile) node.children[6]` passed to `setEnabledState`, `releaseNode((MapTile) node.children[8])`, and `((byte[]) storeNode.children[0]).length`. A slot holding the wrong type will therefore still fail at the point of use, just one line later than before.

One place to be careful is `MapTile`, where a comment says a non-stream object in `children[2]` "would fail this cast". Once the check is a plain null test, that sentence no longer describes the condition, so it probably needs rewording. I will also look at the other comments near these checks in case they refer to the cast. A similar question comes up for conditions that never use the slot afterwards. Examples are `isReady` testing `children[3]`, the `children[1]` test that returns true, and the `node4.children[2] != node4.children[3]` comparison. In those, a mistyped slot would now simply count as present. I believe each slot holds only the type the old cast named, but that is an inference I should keep in mind.

I considered swapping the casts for `instanceof` tests. That would change behaviour, because a non-null object of another type would then be treated as absent. It would also hide bugs instead of surfacing them. Typed accessor methods on `MapTile` would be tidier but are a much larger change. Plain null and identity tests keep the logic exactly as it is for every valid state.

The edge cases to check are the null paths. `closePlayer` must still return early with no lock taken when there is no player. The state getter must return 0 when `children[2]` is null. `ensureChild` and `getRoot` must create their child only when the slot is empty. In the record loader, a null from `readRecord` must still give `loadedSize` of -1. The `children[8]` release before key handling must still clear the slot only when it was set.

A test should cover both the null and the populated case for a few of these methods. For the null case, check that `getRoot` creates a node with id 138 only once, that `isReady` is true with no `children[0]` and a `children[3]` present, and that the player state is 0 without a player. For the populated case, check that the same calls leave existing children untouched.